In the select-audio screen, the two background task fields have each other's names. `albumTask` holds the song-per-album count task, and `songTask` holds the album-art loading task. The comments next to the fields describe the tasks correctly, but anyone reading the code sees the call sites first. That makes it easy to cancel or restart the wrong task when editing the filter or teardown logic. The fields should be named after the work each task does. Behaviour must not change.

The activity keeps two AsyncTask fields. The one named `albumTask` is assigned an `AlbumCountTask`, which counts songs per album. The one named `songTask` is assigned an `AlbumArtLoadTask`, which loads album art. The field comments say this correctly, but each name points to the other task's job. In the filter-change path, the code cancels `albumTask`, clears `songCache`, and starts a new `AlbumCountTask`. That logic is right, but read quickly it looks like the album task is being restarted while the song cache is cleared. This mismatch is the whole problem.

I considered swapping the names, but "album" and "song" both fit each task a little, so the confusion would stay. I'll rename the fields after what the tasks produce: `songCountTask` and `albumArtTask`. Then the filter path reads as "cancel the song count task, clear the song cache, start a new count task", which matches its comment. Only the count task is restarted on a filter change. The art task keeps running, and that stays the same.

The fields are referenced in four places: the declarations, the filter-change restart, the creation in setup, and the double cancel at teardown. All four get the new names, and the order of operations stays exactly as it is. The fields are private, but the task classes receive the activity, so I still need to check that no task class or other code reaches these fields by name. There is no behaviour to test beyond a rebuild. A quick check that the album art still loads and the counts still refresh after changing the filter would confirm nothing was swapped by mistake.